The Wire adapters for LatestBrandOrderResponse and its nested BrandOrderItem refer to ProtoAdapter.p_3 and ProtoAdapter.j_3. Those are not names that Wire's ProtoAdapter is meant to be used through, so the message code cannot build against the library. Other generated messages in the module have the same problem. The string fields (the tokens and brand name) and the 64-bit integer fields (item quantity and delivery timestamp) should go through Wire's standard built-in adapters. Encoding, decoding and size calculation must behave exactly like normal Wire code, so these responses can be sent and read again.

The companion ADAPTER for LatestBrandOrderResponse decodes and encodes its scalar fields through two odd adapter names. brandOrderToken, orderToken, brandToken and brandName use ProtoAdapter.p_3. brandOrderDeliveredAt uses ProtoAdapter.j_3, and so does quantity in the nested BrandOrderItem adapter. It is unclear what these names are meant to be. They are not the public constants I expect on ProtoAdapter, so the references will probably fail to resolve, and nothing in the file works until they do.

I infer the intended types from the fields. Tokens and a brand name are text. An item quantity and a "delivered at" instant are 64-bit integers on this kind of API. p_3 appears only on those string fields and j_3 only on those integer fields, which fits that reading. So p_3 should become ProtoAdapter.STRING and j_3 should become ProtoAdapter.INT64. I am choosing INT64 and not SINT64, FIXED64 or UINT64 because INT64 is the usual mapping for a plain int64 field. If the schema declares something else, the wire bytes would differ, so I still need to check the .proto definition before I commit to it.

The edit covers every place an adapter is used: decode, the forward encode to ProtoWriter, the reverse encode to ReverseProtoWriter, and encodedSize. These four have to agree. The comments already say encodedSize must match both encode methods, and that the reverse writer emits tags in descending order so the bytes still come out in ascending tag order. If I swap the adapter in one place and miss another, size and output drift apart. So I change all of them together, and leave Image.ADAPTER, BrandOrderItem.ADAPTER.asRepeated() and BrandReview.ADAPTER as they are.

I am not restructuring the adapters or rewriting them some other way. The code is plain Wire output, and keeping its shape means nothing else moves. The last occurrence of a single-valued tag still replaces earlier ones, as the decode comments say. A repeated tag 5 still replaces the image instead of merging into it. Tag 7 still accumulates into brandOrderItems. Unknown tags still go to readUnknownField and are written back from unknownFields. Null fields and an empty item list still add nothing to the size or the output, because that behaviour belongs to encodeWithTag and encodedSizeWithTag, not to the name of the adapter.

The same odd names appear across other message classes. FetchBrandWidgetEmbedDataResponse's AddressInfo uses them for country, state and city. GetExclusivityBrandProductRecommendationsResponse uses them for its tile fields, including a repeated string list through asRepeated(). TermsOfServiceAcceptance uses them for its tokens, acceptedAt, ipAddress and userAgent. All of these need the same mapping, or the module still won't compile. I should search the module for any remaining p_3 or j_3, and for any sibling names of the same pattern that stand for other scalar types. I need to map those carefully and not guess.

For tests, I want a round trip of a fully populated LatestBrandOrderResponse: all four strings, a delivered-at value, several BrandOrderItems with quantities, an image and a review. It should decode back to an equal object. encodedSize must equal the length of the bytes produced, and the ProtoWriter and ReverseProtoWriter paths must produce identical bytes. I also want edge cases. One is a message with every optional field null and no items, which should encode to nothing beyond its unknown fields. Another is a large or negative quantity, to confirm the int64 varint handling. A third is an unknown tag, which should survive a round trip.